Across the UI code, the Montserrat font family is imported under an alias (appFontFamily) rather than its real name, and one file also aliases getThemeState as currentTheme. These aliases hide what the code actually uses and make searching harder. Reference the real names everywhere.

In this file, AppTypography.montserratFamily is imported as appFontFamily and used once, as the fontFamily of the restart-tips text in AppIconSettingPage. Other composables import the same alias: the feedback dialog, the search field, the reason list, the playing list, the create-playlist dialog and the converter screens. The converter screen also imports getThemeState as currentTheme. The alias tells the reader nothing, and grepping for montserratFamily misses every real use. So I'll drop the "as appFontFamily" suffix and refer to montserratFamily directly. I'll do the same for getThemeState in the converter file.

This is a pure rename at the call sites. The font and the rendering stay the same. I'm leaving the remaining aliases, such as currentTextStyle as appColors and isDarkTheme as isLight, for another pass so this change stays focused. I still need to check the other files in the project for leftover uses of appFontFamily. The only real test is that everything still compiles with no unresolved references.